CinMessageReader.parse returns null for any message whose bytes end before the End tag. Some messages, such as AtTextDetail text bodies, arrive that way but still carry usable content. parse should return whatever message it managed to read, and null only when there are no bytes.

Right now parse calls read and returns out[0] only when read reports a positive byte count. Otherwise it returns null. read builds the message from the method byte, CinRequest for a non-negative method and CinResponse otherwise. It returns -1 as soon as pos reaches end before an End tag. The message object is only stored in out[0] later, so a truncated read leaves nothing for the caller. That throws away messages whose body holds text instead of the expected structure, even though the method already tells AtTextDetail which kind of body it has.

I will store the message in out[0] right after creating it, so that a -1 return still leaves the partly read message there. parse will then ignore the return value and hand back out[0]. The read contract stays the same, with -1 still meaning truncation, so callers that need a complete message and check the count are probably unaffected; they still need a look. The no-bytes case depends on read leaving out[0] null before it reads the method byte. A test should cover a message with no End tag returning its method and headers, an empty array returning null, and a complete message parsing as before.